The platform file wrapper reports wrong positions and seeks to the wrong place once reads or writes go through its buffers. Written bytes that are still buffered are not counted, read-ahead bytes are counted as consumed, and a relative seek starts from that wrong point. Recordings can end up with misplaced or lost data. Position, seek and close should match what the caller has actually read and written.

Right now getStreamPosition just returns file.getFilePointer(). Writes sit in bufferedOutput and reads are served from bufferedInput, so the raw pointer is behind after a write and ahead after a read. Seek moves the underlying file without flushing pending writes or dropping read-ahead. A relative seek therefore starts from the wrong spot, later reads can return stale buffered bytes, and unflushed bytes can land at the new offset. The empty-file check on file.length() can also wrongly skip a seek while the writes are still only buffered. I'll make getStreamPosition flush the output first. Then I subtract the bytes still held in the read buffer. BufferedInputStream.available() also counts inputStream.available(), so I add that back to leave only the buffered count. Seek first pins the file at that true position, then swaps in a fresh BufferedInputStream over inputStream so read-ahead is discarded, and then applies the origin as before. I prefer this to flushing in every write, which would defeat the buffering.

In close I'll add a finally that closes file again, ignoring errors. That way the handle is probably released even if an earlier step in the try throws. The test should write, check the position is 10, and seek absolute and relative around reads to check the bytes read and the positions. It should then overwrite at 0, close, and check the file holds ab23456789.